The skin preview test only exercises applying a wallpaper to the app's own lock screen. It cannot cover the system wallpaper path because WallpaperManager fails to load under Robolectric on SDK 35. We want the test to apply the chosen skin to both the lock and home screens and check that the system wallpaper really gets set, so this path stops going untested.

Right now the preview test opens PreviewActivity and swipes to the second page. It taps apply and picks the R.id.lock option in the dialog. Then it waits for the activity to finish and checks that LockScreenSettings records the second skin's path. A comment says the system wallpaper manager can't be loaded under Robolectric on SDK 35; the cause is that Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class the SDK 35 jar does not have. So WallpaperManager cannot even load, and any path that touches it is untestable.

I can't move the test SDK to 36, so I'm adding an empty WallpaperDescription class in that package on the test classpath. It is only a host gap, not app code, and it just lets the shadow load. With that in place, the test can click R.id.lock_home. After the activity finishes, it asserts that shadowOf(WallpaperManager.getInstance(preview)).getBitmap(FLAG_SYSTEM) is non-null. The existing LockScreenSettings assertion stays, so the test covers both the app's lock screen and the system home wallpaper. I rename the test to match and delete the outdated comment.